The login and registration screen tests each set the logged-out device state by hand. They also carry over login singletons from earlier tests, so a test's screens may not receive their own results. Every account test should start from the same clean guest state so that results stay reliable.

Right now the setUp of LoginActivityTest writes the guest state itself. It sets Constants.DeviceIMEI to "imei-test", copies that into UserDataInfo.userId, and clears UserDataInfo.isLogined. RegisterActivityTest repeats the same three lines. That leaves LoginService and RequestUserInfo untouched. Both keep the first context they are given, so once an earlier test has created them, a later test's login screen may not be the one that receives the callback. New tests that log in more than once in a single run, such as the login-state checks, would hit this.

AccountTesting already has loggedOut with the same three assignments. I'll make it also drop RequestUserInfo.instance and reset LoginService's private mInstance through reflection, since nothing in the app clears it. Then both setUp methods just call AccountTesting.loggedOut(), which lets this file stop importing Constants. A test should log in twice in one run and check that the second screen still gets its own result.